The hieroglyph view keeps its two caller-supplied scale factors in fields named scaleX and scaleY, and setTextScale takes parameters named dslScale and scale. The names suggest horizontal and vertical scaling, but one value is really the text scale and the other is the hieroglyph scale. That misleads anyone reading the measuring code. The same confusion affects the detail view's clearTable flag, which really selects the first or the second table. I want these names to say what the values mean, and I want a few redundant locals and casts tidied. Behaviour must stay exactly as it is.

Today HieroglyphView stores two floats, scaleX and scaleY, both starting at 1.0f. setTextScale(dslScale, scale) compares the incoming values with the stored ones, overwrites them, and only on a change resets the paint's text size to the medium material dimension times dslScale before calling requestLayout. During measuring, scaleY multiplies the fitted scale in both branches. That covers the text-below-glyphs path and the glyphs-only path, including the scaleHieroglyphs sub-branch. So scaleX is never a horizontal factor at all; it only sizes the text. scaleY is never vertical either; it is the hieroglyph scale. The field comment already admits this mapping, which is a sign the names are wrong.

The fix is a straight rename. The fields become textScale and hieroScale, and the setTextScale parameters take the same names. That means the assignments need this-qualification, and the change check compares each parameter with this.textScale and this.hieroScale. I have to be careful that the comparison still reads the old stored values before they are overwritten. The field comment, the setTextScale comment and the inline comment about the 300/400 → 0.75 example should say textScale and hieroScale too.

I could leave the fields alone and only fix the comments, but then every reader must remember the mapping. The other route is to split the method into two setters. That would change the public surface and could cause two requestLayout calls where one happens now. Keeping setTextScale with the same signature shape and order means callers need no changes. Because they pass positionally, they are probably unaffected, but I should still check that every caller passes the text scale first.

While in the file, I'll simplify a few things. setEntry's casting through named locals can become inline casts. scaledHeight can go in favour of assigning measuredHeight directly. The explicit (float) cast on textHeight before subtracting paint.descent() can be dropped, since int minus float already promotes to float. None of these changes any value. In the detail view, the clearTable parameter on setEntry and populateTable becomes firstTable. That branch picks detailTable1 when true and detailTable2 otherwise, so the new name matches the code. The (float) casts around baseTextSize * textScale there can also go, probably because that product is already float. I should confirm baseTextSize's type before removing them, since a double would not compile without the cast.

The edge cases are about preserving semantics. A call with identical values must still skip the text-size reset and requestLayout. A change to hieroScale alone must still trigger a relayout, even though only textScale feeds the paint. The glyphs-only path with scaleHieroglyphs still multiplies the fitted scale by hieroScale. Because it starts from hieroScale too, the factor applies there twice, exactly as it did with scaleY. This is a rename, so I am not touching that.

A test should pin down a few things. After setTextScale(1.5f, 1f), the paint's text size is 24 px when the base dimension is 16 px. Repeating the same call must not request another layout. The measured height for a fixed MDC string and width must be identical before and after the rename, in the text-below-glyphs path and in the glyphs-only path, with hieroScale set to something other than 1. For the detail view, setEntry(entry, true) fills detailTable1 and false fills detailTable2.